The view-model factories and model classes guard their arguments through an opaquely named helper (c_2.c, c_2.a). Readers cannot tell what these checks do without tracing the helper. The null checks and equality comparisons should use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly.

NoteListViewModelFactory checks its arguments through e.n.b.c_2.c twice. The constructor checks noteType under the name "noteType", and create checks cls under "modelClass". Nothing in this file says what c_2.c does. From the call shape and the sibling usages it is probably the parameter-not-null check, so I map it to Intrinsics.checkParameterIsNotNull with the same argument names. That keeps the messages a caller would see identical. The rest of create stays as it is: the isAssignableFrom guard against NoteListViewModel and the unchecked cast. Keeping the intrinsic call is closer to the current behaviour than replacing it with Objects.requireNonNull, which would change the exception type and message.

This cannot be done in one file. The same helper and the e.n.b.a_2 marker appear in the other factories, in NoteListViewModel, Note and ChecklistItem, and any other callers of c_2 need a look too. A test should confirm three things: a null noteType still throws naming "noteType", create returns a NoteListViewModel, and create still rejects unrelated classes.